Two things in the chat screen need fixing. When a message is deleted for everyone, the open chat keeps showing it until the user leaves and comes back, because nothing prompts the screen to re-read what is stored. The link bar's "add" and "settings" tiles also do nothing when tapped. Tapping "add" should open the link editor, tapping "settings" should open the link settings drop-down, and a deletion should show up in the open chat right away.

Right now the activity registers a receive listener, a history callback and a read-status listener on start. It never listens for local storage changes, so a deletion for everyone leaves the stale message on screen. The message manager has a setRefreshLocalMsgListener hook. I'll register a lambda there that calls loadHistory(true, null), so the newest page is read again, the same call the first load uses. That is simpler than trying to patch the single affected item in messageList. It needs to sit next to the other registrations, and teardown must set it back to null alongside setReadStatusChangedListener(null) so the finished activity isn't called back. The setter takes one listener rather than one per chatId, so whichever chat registered last owns it. That's probably fine if only one chat is open at a time, but it's worth checking.

In onLinkClick, the current guard treats any link-less entry as a no-op and returns. That covers the add tile (type 1) and the settings tile (type 2), which is why tapping them does nothing. I'll branch on getType() instead: type 1 calls showLinkModifyPopup(null, null) and type 2 calls showLinkSettingPopup(). Real links still launch ChatLinkActivity as before.

The tests should drive the bar through its tiles rather than the separate buttons. They should wait for the adapter to hold its two tiles, tap position 0 and expect the editor dialog, then tap position 1 and expect linksSettingPopup to appear. Separately, a refresh after a deletion should reload the newest page.